The watch-live test for Job 38 only proves that the live://data/roomId= link opens the room, that Alive/playalive is called, that the viewer joins the anchor's chat room, and that a praise reaches the server. The rest of what a viewer does in a room goes untested: chatting in the room's chat room in both directions, sending a gift, opening the goods sheet for a room that brings goods, and sharing the room with a friend. These flows should be covered end to end so that breakage in any of them shows up.

Today WatchLiveTest has a single test. It reads the first record in "alives" to find the chat room, puts the anchor im1 into it, and logs in as user 13800000002. It then opens MainActivity with the live link and waits until NewLiveActivity is reached. It waits for Alive/playalive, waits until im2 shows up among the room guests, waits a second, taps iv_like and checks the Alive/addpraise room. All of that setup is inline, so a second test would have to copy it.

My plan is to move the setup into a private enterRoom() that returns the room activity, with small helpers alive() and chatRoom() reading the alive record. The existing test keeps its playalive "room" assertion and its praise check, built on that helper. I re-read the alive record through these helpers rather than caching it. That way the goods test can change the record before the room is entered and the change is seen.

The new tests follow what a viewer does. For chat, I open the comment dialog from ll_live_send_comment, type "主播好" and send it. Then im1 sends "欢迎" through NimCloud.sendAs. After settling, both messages should show in ll_live_comment as rows ending in ":text". I match only the ending because the sender name that comes before it is not something I want to pin. For gifts, I open the gift dialog. Its RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition(0) returns anything under Robolectric. I click the first gift and submit. Then I look up that gift's id in the "gifts" records by its displayed name and compare it with the gid sent to Alive/givegift. Finally I wait for the name to appear in ll_gift_container.

For goods, the room has to bring goods. So I set is_bring to 1 on the alive record and record_id 1 on every bring_goods record before entering. The sheet's list should then hold as many items as the records, and Alive/get_bring_goods should carry record_id "1". For sharing, im2 and im1 must be friends first. I click iv_share, then ll_fourth in the share dialog, and pick the first contact. im1's history with im2 should then hold exactly one message, whose LiveAttachment carries this chat room id, and Alive/addforward should be called.

Two pieces already exist inline in ShopVideoFeedTest: finding the shown dialog that holds a given view id, and driving the contact selector (check the first CheckBox, press 确定, feed the result back to the caller). Copying them would be worse than sharing them. So I am moving both into Steps, as dialogWith and pickFirstContact plus a generic find. That test then uses them as well. dialogWith waits with until, because some dialogs only appear after a server call. If several matching dialogs are showing it takes the last one, so a dialog reopened after dismissal is the one returned, which ShopVideoFeedTest relies on.

Edge cases: a gift's name is probably unique among the records, and findFirst assumes a match exists. Also, the praise room check still compares the record's room value with the param as sent, as before. The shared steps mean ShopVideoFeedTest has to lose its local shown and find helpers and the imports they used.